The signature list model declares its methods as returning an `AsyncStream` from the `reactive` package. The rest of the network layer, `ApiService` included, is being moved onto RxJava's `Observable`. The methods are getting the sign list, setting the default signature and deleting one. Their return types should match what the API calls now produce, so the model keeps compiling and presenters keep using the usual RxJava operators.

Right now `SignListModel` builds an `ApiService` through `RetrofitClient.create` against `ServerConfig.getCompanyServer()`. It calls `getMySignature`, `setDefaultSign` or `disableSign`, and pipes the result through `RxSchedulers.applySchedulers()`. The methods are declared to return `AsyncStream`. The `ApiService` methods are being retyped to `rx.Observable`. Once that happens, `compose` yields an `Observable`, and the `AsyncStream` declarations no longer line up. The fix is to swap the import to `rx.Observable` and change the three return types. The bodies stay as they are: same endpoints, same request beans, same scheduler transformer.

Wrapping or adapting back into `AsyncStream` would keep two reactive types alive for no benefit. The sibling models, `PatchCardApplyModel`, `NewSignModel`, `MyCheckWorkModel` and `PatchCardAuditDetailModel`, all move to `Observable` directly, so this one should too. `SignListContract.Model` still needs a look; its signatures must change to `Observable` for the `@Override`s to hold. Presenters that subscribe to these streams probably need the same check. I also have to confirm that `RxSchedulers.applySchedulers()` is an `Observable.Transformer`. A test should pin that each method still hits the right endpoint with the given `DefaultSignReqBean` and returns an `Observable` emitting the response bean.